Coroutine bodies check their resumed result through `throwOnFailure` on a helper named `UrlParser`. That helper has nothing to do with URLs, and it comes from several different packages across files. The check should be the standard Kotlin result check everywhere, so the name reads correctly and every coroutine behaves the same.

In `StoreIdCoroutine.invokeSuspend`, both the initial `case 0` and the resumed `case 1` call `UrlParser.throwOnFailure(obj)` through an import of `app.net.UrlParser`. Other coroutines in the project do the same thing but import `UrlParser` from other packages: `result`, `results`, and a fully qualified `outcome.UrlParser`. The method plainly means "rethrow if the continuation resumed with a failure", and that is exactly what `kotlin.ResultKt.throwOnFailure` does. Keeping a misnamed alias spread over several packages is confusing, and it invites drift between the copies. So I import `kotlin.ResultKt` in place of `app.net.UrlParser` and call `ResultKt.throwOnFailure` at both sites. The state machine, the id caching and the default `IllegalStateException` branch stay as they are.

The same swap has to happen in every coroutine that uses any `UrlParser` variant. Once no callers remain, I still need to check whether the `UrlParser` classes serve any other purpose before deciding whether they can go. A test should pin down three cases: resuming with a failure result rethrows the wrapped exception, label 0 still stores the id, and an unknown label still throws.